The shared rectangle shape constant that background and graphics-layer modifiers use by default goes by misleading and inconsistent names: "scrimPaint" in most places, "backgroundShape" or "rectangleShape" in others. It should have one clear, consistent name so call sites like the wallpaper accent dot read correctly.

In the wallpaper picker, the accent dot clips `accentDotModifier` with `MapMerger.C(..., g93.a(6.0f))`, which is probably a rounded clip. It then paints the colour through `androidx.compose.foundation.a.b` with `AppUiUtils.scrimPaint` as the shape. Both the value and the parameter it fills are a `Shape`, and it acts as the plain rectangle fallback, not a paint. The same object also backs the defaults in the graphics-layer helper `c` (bit 2048), whose parameter is itself named `scrimPaint`, and in the brush and colour background helpers. Elsewhere it is spelled `AuthProvider.scrimPaint`, `AppUiUtils.backgroundShape` or `AppUiUtils.rectangleShape`. The mismatch makes readers think a scrim is involved.

I am renaming the constant rather than adding an alias, so the old misleading names do not linger. I am also renaming the `c` parameter to `shape`. Every reference has to move together, or the build breaks. Before folding `backgroundShape` and `rectangleShape` into the same reference, I still need to confirm they really are the same rectangle shape. Nothing should render differently, so a screenshot or composition test of the accent dot and the other backgrounds should show no change.